The collect-to-board flow in the video feed no longer lines up with the reworked board-picker window and collect-success tip, so the presenter's collect path fails to build against them. Collecting a video note into a board should keep working as before: the board picker opens, a successful collect refreshes the note's item and shows the success tip, a failure shows the "collect failed" toast, and closing the picker restores the player's orientation handling. This matters because it is the main way users save videos from the feed into their boards.

Today the presenter builds a CollectToBoardPopWindow with the activity, the feed item's parent view and a CollectNoteInfo. It then registers a result listener through setCollectListener with a CollectListener, and a close listener through setDismissListener with a DismissListener. On success it refreshes the adapter from the repo, notifies the item with PlayerEvent2.COLLECT, shows a CollectSuccessTipView, triggers the feed guide and tracks the tap. The tip is built through a constructor form that passes null, 4, null after the board info. None of those entry points exist on the reworked widgets.

The new window takes its result callback through setCollectCallback with a nested CollectCallback that has the same two methods, onCollectSuccess(CollectBoardInfo) and onCollectFailed, so the anonymous class body can stay as it is. For closing, the window declares a nested OnDismissListener that extends PopupWindow.OnDismissListener. It has no setter of its own, so I register it through the setOnDismissListener it inherits from PopupWindow. I could add old-named aliases on the widget instead, but the other caller in the Kotlin controller is moving to setCollectCallback too. I would rather have one name than a compatibility layer.

The tip view now has an @JvmOverloads constructor whose actions subject defaults to null. From Java I can call the two-argument form directly, which also passes no actions, the same null the old call passed. With no subject, tapping the tip or its move button only closes it.

Edge cases: the window dismisses itself after a success, after a failed collect and after a failed board load. So onDismiss, and with it orientationClick, runs after every result as well as on an outside tap. I need to check that orientationClick copes with running right after the success handler. A test should pin down four things. A success updates the adapter items, notifies the item at positionProvider's position with COLLECT, and shows the tip. A failure shows R.string.matrix_collect_failed. Every dismissal calls orientationClick exactly once.